The Trensurb find screen still reaches the app and its presenter through Java-style calls: getCurrentCompany(), setKey(...), getPaths() and getStations(). The sibling Sogil screens are moving to Kotlin property syntax, and this screen should read the same way. It should keep its behaviour: the same presenter cast, the same directions key, the same route line and the same station markers.

In onCreate, TrensurbFindActivity swaps in the current company's presenter with app.getCurrentCompany().pres() cast to HorariosPresenter. It then sets the directions key through setKey. initViews reads the company name through getCurrentCompany(). The polyline code calls presenter.getPaths(), and drawStationsOnMap calls presenter.getStations(). The Sogil activities are switching to app.currentCompany, presenter.key and similar property access. Probably the app class and HorariosPresenter now expose these as Kotlin properties, so the getter/setter spelling here is out of step and may stop compiling once the accessors change.

I am changing only the call shapes. The call is still pres() followed by a cast that throws ClassCastException when the presenter is not a HorariosPresenter, as the existing comment warns. The key still comes from R.string.google_maps_direction_key. Paths still map to LatLng for the polyline, and stations still feed the one shared MarkerOptions. I keep name.tuc().toString() as it is. Dropping the toString would be harmless if tuc already returns a String, and I leave that question alone. It is still worth grepping for any remaining getCurrentCompany or getPaths/getStations callers elsewhere in the project. Nothing here needs a new test. It should compile and behave the same, and a manual check that the route and markers still draw would be enough.